The fake media provider in the video-library tests cannot show whether the app closes the cursors it queries. It cannot act partway through a scan, such as leaving the home screen, and it cannot hold a video with no date. Tests for cursor leaks, cancelled scans and date sorting of undated videos need all three.

Right now `TestApp.query` builds a fresh `MatrixCursor`, returns it empty for any URI other than `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` (thumbnails), and otherwise fills it from `videos`. Nothing keeps those cursors, so a test has no way to check `isClosed()` afterwards. There is also no point where a test can step in while the scan runs. I record every cursor in a package-visible `cursors` list as soon as it is created, before any early return, so thumbnail cursors are counted too. I also add a `Runnable onThumbnailQuery`, run just before the empty thumbnail cursor is returned. It defaults to a no-op, so existing tests behave the same. A test can set it to pause, stop and destroy the home screen mid-scan, then assert how many cursors were made and that the first one is closed.

For date sorting I add `undated()`, which fits the fluent `addVideo` chain and nulls the date field of the last row. It assumes at least one video was added and that the date sits at index 2, which I should confirm against how rows are built. The tests should check that undated videos sort last in date order, and that all cursors are closed after a normal scan.